The generated EMF model classes wire up bidirectional references through bare integer feature IDs, such as an opposite feature written as 6 in the constraint's linkType list. These are opaque and silently go wrong when the metamodel's feature order changes. The inverse-reference wiring should instead refer to the package's named feature constants, so that it stays correct and readable.

In ConstraintImpl, getLinkType lazily builds an EObjectWithInverseResolvingEList.ManyInverse with feature ID 0 and the opposite feature ID 6. The 6 stands for LinkType's constraint feature, but nothing says so. If someone adds or reorders a feature on LinkType, the inverse updates would silently hit the wrong feature. I'll statically import AbstractsyntaxPackage and replace the 6 with LINK_TYPE__CONSTRAINT, which should resolve to the same value. That keeps behaviour identical while tying the code to the metamodel. The local 0 refers to Constraint's own feature, which belongs to the layout package, so I'm leaving that one alone here.

The same cleanup applies to LinkTypeImpl, SymbolTypeImpl and LinkImpl, which have similar literals for alphabet, begin/end and link. I should check that each constant equals the literal it replaces, because a mismatch would change behaviour. A test should add a LinkType to a constraint's linkType list and assert that the LinkType's constraint side reflects it, and that removing it clears both sides.